The contacts-for-help screen asks for the call-phone permission using a bare number, 12, as the request code. It then checks for that same literal when the permission result comes back. The two places can drift apart, and the number can clash with other screens' codes. The request code should come from the app's shared definitions so both sides always agree.

Right now ContactsForHelpActivity passes a literal 12 to ActivityCompat.requestPermissions when asking for Manifest.permission.CALL_PHONE, and onRequestPermissionsResult switches on case 12. There is even a comment on each side reminding the reader that the two must match. That is fragile. Nothing ties the values together except that comment, and a reader cannot tell what 12 means. The helper package already has a Constants class. I'll point both sites at a named constant there, PERMISSION_PHONE, and import Constants. I'm not using a private field in the activity, because a shared constant also lets other screens that ask for phone permission use the same code.

A Java switch case needs a compile-time constant, so PERMISSION_PHONE has to be a static final int. I need to confirm that it exists in Constants with that form, and check what value it holds. Behaviour is unchanged only if the value stays 12, or at least both sites use it. The stale "Request code 12" comment near the request call should probably be updated. A test should confirm that granting the permission still leads to Common.call with the chosen number.